The dialog composables in the Beeline UI layer, BeelineFullScreenDialog among them, take their modifier argument as an opaque ChainableOp and not as the standard Compose Modifier. Callers working in ordinary Compose code can't hand these dialogs a normal Modifier chain, the signatures don't say what the parameter is, and tooling and readers can't see that it is the usual modifier slot. The full-screen dialog, its content-surface lambda and its recompose helper should all take a real Modifier. Behaviour should stay the same, so the dialogs fit the rest of the Compose API.

Right now BeelineFullScreenDialog declares its second parameter as ChainableOp. The code just threads it along. It copies it into currentModifier, and if bit 2 of defaults marks it as omitted it ORs 0x30 into dirty. After endRestartGroup it captures it as finalModifier for the restart lambda. It also passes it into the surface lambda BeelineFullScreenDialog$lambda$0 and the restart lambda BeelineFullScreenDialog$lambda$1, and through the public bridges dialogSurface and dialogRecompose. Nothing in this file calls a method on it that is specific to ChainableOp. So the type is only a label on a value that is, in practice, the Compose modifier.

The problem is the label. ChainableOp is an unclear name for what the Compose runtime treats as androidx.compose.ui.Modifier. Keeping it means every caller and every downstream composable sees a non-standard type in the signature. The sibling dialog files have the same issue: BeelineDialog_FHprtrg and BeelineDialogContent_cf5BqRc, BeelineAlertCard, and the tab row composables in RouteSelectionTabRowKt. So I'm treating this as one consistent retyping across the UI layer, not a one-off.

The fix is to import androidx.compose.ui.Modifier in place of the ChainableOp import. Then I retype every place the modifier passes through: the public entry point, the local currentModifier, the captured finalModifier, both synthetic lambdas, and the dialogSurface and dialogRecompose bridges. I could add an adapter or overload that converts a Modifier to a ChainableOp at the boundary. That would leave two names for one concept and would add a conversion Compose doesn't need. Retyping in place keeps the change mechanical.

The runtime-facing structure stays unchanged. The restart group key -470374170 and the changed/defaults bit layout in the doc comment stay the same. The 0x30 default marking and the call to RecomposeScopeImplKt.updateChangedFlags(changed | 1) also stay. Because only the declared type moves, the way the dirty bits are computed for the modifier slot should not shift. The other parameter types stay as they are here: PaddingSpec, RouteDetailsState for shape, and Function2 for content. I'm not trying to clean those up in the same pass.

Other code has to move in step. Any caller that passes a ChainableOp into BeelineFullScreenDialog, dialogSurface or dialogRecompose now has to pass a Modifier, so I need to look at the call sites that build these dialogs. Whatever surface composable lambda$0 forwards the modifier into probably also needs to accept Modifier, so that has to be checked too. The sibling files get the same import and signature swap. While there, a couple of them also drop a now-unused ComposerEmpty import.

For tests, a compile-level check is the main guard, with every caller building against the Modifier signature. Beyond that, a Compose UI test should render BeelineFullScreenDialog two ways. First with the modifier omitted via the defaults bit, then with an explicit Modifier, for example a test tag. It should assert that the tagged node shows up and that the content slot renders. A recomposition test should also change state read inside content and confirm the dialog recomposes through dialogRecompose with the same modifier. That pins down that the captured finalModifier is carried through the restart path.